Several Robolectric test classes each repeat the same setup steps to put the app into a first-launch state: English content language, login page hidden, no current user. The copies can drift apart. One shared way to express "fresh install in language X" is wanted so every test starts from the same state.

Right now DeepLinkJobsTest's setUp points AppPreferences at the test backend. It then sets the content language code to "en", turns off the login page and clears UserPrefs' current user id. WebPageTest, ShareJobsTest and CardActionsTest each carry the same three calls. If the definition of a clean first launch ever needs another reset, every copy has to be found and edited by hand. I'm moving the reset into a single Screens.freshInstall(language) helper, since Screens is already the shared test utility these classes use for things like settleUntil.

The helper has to keep the same order and values, so the backend URL is still set first. Class-specific extras stay in each test, such as WebPageTest's setWebJsEnable(false), ShareJobsTest's APK path, or the Facebook provider setup here. Once the direct call is gone, the UserPrefs import is unused in this file and should be dropped. The existing deep-link tests should keep passing unchanged and confirm the helper resets the same state.